The flights bottom sheet no longer lines up with the flight info dialog and the flight formatting helpers it uses. The dialog's parameters and the segment model's fields have new names, and the airport, duration and transfer-time formatters are now called on the segment itself rather than taking it as an argument. The fragment should build the dialog against that current API while behaving as before: outward and return legs listed in order, transfer time between consecutive segments, stops and departure times with the time suffix, and dismissal closing the sheet.

Right now the fragment builds an OfferFlightInfoDialog by mapping currentOffer.outwardFlights and currentOffer.returnFlights with mapIndexed. Each segment is paired with getOrNull(index + 1) so the transfer time to the next leg can be formatted, and the last leg gets null. The FlightSegment values are filled using airlineName and flightDuration, and formatOriginAirport, formatDestinationAirport, formatFlightDuration and formatTransferTime all take the segment as their first argument. The dialog itself is given outboundFlights, returnFlights, outboundFlightStops, returnFlightStops, outboundDepartingDateTime and returnDepartingDateTime.

The need is purely about staying in step with the API. The dialog now expects outwardSegments, returnSegments, flightOutwardStops, flightReturnStops, offerFlightsOutwardTime and offerFlightsReturnTime. FlightSegment now uses airline and duration. The formatters are receiver-style, so they read as segment.formatOriginAirport(date), segment.formatFlightDuration(context) and segment.formatTransferTime(context, nextSegment). The same style of reshaping is happening nearby: the offer list view model accessor becomes a function, and the room and traveler price getters become properties. So matching the new names at this call site, instead of keeping wrappers with the old names, fits the direction the module is taking.

I want the values to stay exactly as they are. The airline still falls back to an empty string. Origin still gets toString() while destination does not. The date passed to both airport formatters still comes from firstOutwardFlightTime or firstReturnFlightTime. The pairing with the next segment stays the same. formatStops still uses requireContext(), the departure strings still append timeSuffix, and onDismiss still calls dismissAllowingStateLoss(). One thing I notice is the cast of the date expression to LocalDate when the flight time is null, because the fallback there is an empty string. I'm not changing it in this rename, but it deserves its own look.

The main risk with a rename like this is putting a value in the wrong slot. The outward and return arguments sit next to each other with similar names, and named arguments keep them clear. Beyond that, I should check any other callers of the dialog or of the old formatter signatures, since the compiler will flag them, and any previews that build FlightSegment by hand.

A test should pin down four things. Outward segments land in the outward list and return segments in the return list, each in their original order. Every segment except the last gets a transfer time computed against its successor, and the last gets the null-next result. The stops and departure-time strings, including the suffix, reach the matching outward or return parameter. Dismissing the dialog closes the sheet.